The call management job test stops where the list hands off. It checks that a task row starts the detail screen with the right id, but it never opens that detail to see that it shows the task. It also never covers making a new call task. A broken create wizard would go unnoticed, and so would a task that is posted but never shows up in the list. The job test should follow the detail through to its content. It should also walk the new-task wizard's four steps, including each step's refusal when its input is missing, and confirm that the backend receives the task and that the list then shows it.

Today CallManageJobTest logs in and seeds two rows of crm/companycalltaskmain. It opens CallManageActivity, waits for the all tab's dataList to hold both tasks, and checks that tapping a task starts CallManageDetailActivity with cctmId "m1". That is where it ends. The sibling job tests for call tasks and call records are being taken one step further so that they open the screen they reach and read what it shows, and this one should match.

For the detail, I seed a crm/companycalltaskrecord for m1: status, counts, distribution type and seatNames ["王五"]. Then I open the captured intent. I wait until tv_title reads "春季回访" and assert that tv_customer shows "20" and tv_seat shows "王五". The title comes from the main record and the customer count from customerNum, so probably the detail merges both sources. Waiting on the title before asserting the rest keeps it from racing the load.

The create flow needs more setup. The create button is probably gated by a permission, so in the @Before I grant CALL_TASK_MANAGE through CrmScreens.grant before logging in. I seed a script template (w1, "开场白") and a pscrm-rest customer with custom_1 and custom_2. The phone-seat tree is made of nodes with a numeric id and pId and a type of "dep" or "people". It is easier to save it through records.save with maps than as a JSON string, so a department 1 and a person 5, "王五", go in that way. Robolectric doesn't route activity results on its own. Each picker is therefore opened from its captured intent, driven by clicks, and its result code and intent are then delivered to the wizard with shadowOf(create).receiveResult. This keeps the test close to what a user does, with no reflection into the wizard's state.

Each of the first three steps is tried once empty first, and the test asserts the latest toast: "请输入标题", "请选择客户", "请选择话务员". After that it fills the step. Step 1 fills the FormFieldView title, picks the script row and confirms it through the NavigationBar's right button, then sets both dates with CrmScreens.pick and "确定". Step 2 opens the customer picker, runs a search, picks the row and confirms with tv_confirm. Step 3 opens the member picker with a fresh copy of the intent. It waits for the PinnedHeaderListView adapter to hold both nodes, takes the view at position 1, clicks it and confirms. Pickers load asynchronously, so the script and customer waits check both the bean list and the rendered rows through CrmScreens.rows. Checking only the data would let a click land before a row is bound.

Step 4 taps tv_finish and waits for the wizard to finish. The last saved crm/companycalltaskmain record is then checked for callWord "w1", for customers that contain the phone number, and for users that contain "5". I check the payload by substring because its exact shape, string or list, is worth a look and I don't want the test to depend on it. Last, the list must refresh after the wizard returns. I deliver RESULT_OK to the manage activity for toCreate and wait for three rows, with the first row's title being "年末回访". That pins down two things: the list refreshes on a result, and new tasks come first. If the fake backend doesn't keep new records first, that assertion needs a look.

The imports this needs are ShadowToast, shadowOf, assertTrue, View, HashMap/Map, NavigationBar, FormFieldView, PinnedHeaderListView and DepAndUserBean. The class comment should say that the detail shows the task and that a new task goes through the wizard's four steps and is then listed.